In the screen where a user buys into a debt transfer, the field holding the transfer being purchased is named as if it were a product detail, and its comment says "产品详情" (product detail). It actually holds a transfer value object passed in through the intent. Anyone reading the purchase flow or the success message can easily mistake it for a regular product. Please name the field so it plainly says it is the transfer being bought, everywhere it is used in this activity. Behaviour, displayed text and service calls must stay exactly as they are.

The activity reads a TransferData.transferVO out of the intent extra "value" in initView. It stores it in a field called mProDetail, and the field's comment says it is the product detail. Everything after that reads from this field. It fills the profit label from surplusInterest and the name label from transferName. It fills joinMoney and maxInvest from assignmentPrice and minRate from buyRate. buyTransfer sends its id to ProductService.buyTransfer and puts transferName into the success dialog text. buyTransferNoMiney passes the same id to UserService.getBuyTransferNoMoney.

The trouble is only the name. "ProDetail" suggests a product-detail model, but the type is a transfer value object. In a codebase that has both products and transfers, that makes the purchase code misleading. I will rename the field to mTransferVO so it matches its declared type. I will also drop the now-redundant comment, since the new name says enough.

I could leave the field alone and only fix the comment. That would still leave every use site reading "ProDetail", and that is where people actually get confused. I could also push the values into separate local fields. That changes the structure for no benefit. A plain rename is the smallest change that fixes the readability.

I need to update every reference in this class: the assignment in initView, the label setters, both service calls and the dialog content string. If any use is missed, the build breaks. The compiler will catch that for me, so the rename cannot silently leave a stale reference. The field is package-private, not private, so another class in the same package could be reading mProDetail. I should search the project for that before I finish.

The method names, including the misspelled buyTransferNoMiney, stay as they are. Renaming them is outside this task and could affect callers. The intent key "value" and the cast stay unchanged. The null behaviour also stays the same: if the extra is missing, the code fails just as it does today.

There is no logic to test, but a quick check should confirm the screen still looks and behaves the same. Launch the activity with a transferVO and check that the name, profit with "元", rate with "%" and the amounts show as before. Then check that the purchase calls still receive that transfer's id.